The boolean-argument getter overloads on these model classes give their flag inconsistent and misleading names, such as isAccepted, dummy, raw, noDefaults and returnNull. Several of these suggest the opposite of what passing true does. One consistent name that states the real behaviour would make callers far less likely to pass the wrong value.

In this class, getApplicationType(boolean isAccepted) and getIndexingInfo(boolean isAccepted) return the no-argument getter when the flag is true and fall through to the else branch otherwise. Elsewhere the same pattern carries names like returnNull, noDefaults, raw, valueOnly, copy or caller. In every case true routes to the defaulting getter. A documented sibling already states it: true substitutes the default for a null field, and false returns the raw value, which may be null. Names like noDefaults and returnNull say the reverse, and isAccepted says nothing, so I want the single name useDefault everywhere.

This is a pure rename of parameters, so behaviour, signatures as seen by callers, and the branch logic stay identical. Java does not bind arguments by parameter name, so no call site breaks. Javadoc that mentions the old name, like the groupbyValue comment, has to be updated too. A test should confirm that true yields the default and false yields the raw, possibly null, value.